Across the activities, view lookups still carry explicit casts such as (TextView) on holder.getView and findViewById, and some conditions have redundant parentheses. The IDE flags these as noise. I want the casts and extra parentheses cleaned up without changing any behaviour, so the code reads more simply.

In MyvipmxiLvActivity the adapter's bind method fetches tv_username, tv_userphone and tv_time through holder.getView and casts each one to TextView. The success check in onNext also wraps result.code.toString().equals("0") in a second, needless pair of parentheses. The same cast pattern shows up in the other activities on findViewById and on inflated dialog views. findViewById on the SDK we target is generic and infers its return type. Since the other files drop the cast on holder.getView the same way, SuperViewHolder.getView is probably generic too, but I still need to confirm that before relying on it. If both are generic, the casts are redundant and the compiler infers TextView from the assigned type.

I am only removing the casts and parentheses. I am not changing variable types or logic. The score_type labels and the code "0" success path should behave exactly as they do now. There is no runtime behaviour to test. The real check is that the project compiles cleanly and that the list and dialogs still render as they did before.